The parameters of UserImageTaskFactory's constructor and of its static create and newInstance methods have opaque names such as paramProvider1 and paramRepositoryManager. They should say what each argument is, matching the fields they fill. The same cleanup is being done across the sibling task factories, so the set stays consistent and easier to read.

Right now the constructor takes paramProvider1 and paramProvider2 and assigns them to repositoryManagerProvider and threadPosterProvider. The create method passes the same pair straight through. newInstance takes paramRepositoryManager and paramThreadPoster and hands them to the UserImageTask constructor. The generic names only tell you a value's position. They say nothing about its role, so a reader has to look back at the types to tell the two providers apart. I'm renaming each parameter to match what it carries: repositoryManagerProvider and threadPosterProvider for the providers, and repositoryManager and threadPoster for newInstance. The other factories (NewUserDataTaskFactory, ChargingSummaryTaskFactory, StartSolicitudeTaskFactory, GetEarnedBadgesUseCaseFactory) get the identical treatment, so the whole group reads the same way.

Because the constructor parameters now shadow the fields, the assignments have to use this. Without it the parameters would just be assigned to themselves and the fields would stay null. That is the one real risk here. A test should pin it down by building the factory through create, calling get(), and checking that the resulting task receives the provided RepositoryManager and ThreadPoster. Parameter names are not part of callers' source, so call sites need no edits. The argument order, types and behaviour stay as they are.